When I create a group without typing a name and a group was deleted earlier, the default "Group N" name can match a group that still exists, and the new group silently replaces it. A nameless group should get a default name that no existing group holds, so nothing is lost.

In createGroup, an empty name box falls back to "Group " plus the group count plus one. That works only while names track the count. Suppose I create two nameless groups and then delete the first. The count is now 1, so the next default is "Group 2", which is still taken, and saving under an existing name replaces that group. The fix is to start from the same count-plus-one number and step upward until the candidate matches no existing group name. I compare with equalsIgnoreCase because the program probably treats group names case-insensitively; that still needs a look. I keep the count-plus-one start rather than filling the lowest free number. That leaves ordinary numbering unchanged and still gives a free name. The loop always ends because there are only finitely many groups.

The name is still chosen before the empty-selection check returns early, as the existing comment says. A test should create two nameless groups, delete the first, create another nameless one, and expect exactly "Group 2" and "Group 3" in that order.